The two-month date picker misbehaves. When it is reopened, the calendar grid opens on whatever month offset the last screen left behind, so it does not show the month of the date passed in. Tapping a day can also crash or read the wrong day, because the tapped cell is looked up by its position among the visible rows. The picker should always open on the supplied date. A tapped day should read correctly wherever it sits in the grid, and later arrow navigation should count from that day's month.

Today monthOffset is a static field. The old doc comment says a new instance inherits whatever offset the previous one left, and only a click on a date field sets it back to 0. onCreate then builds the CalendarAdapter from that stale offset together with selectedYear, selectedMonth and selectedDay, which it parses from fromDate, so the opening month can be off. In onDayClicked the day TextView comes from gridView.getChildAt(position). getChildAt indexes only visible children, so once the grid is scrolled it can return null (an NPE) or a different cell. The callback already receives the tapped view, so I read R.id.tvtext from that view. That is simpler and correct no matter how far the grid is scrolled.

For the offset, I reset monthOffset to 0 in onCreate before the adapter is built. I also reset it in onDayClicked after the date string is built. The branches after that store selectedYear, selectedMonth and selectedDay, which later arrow clicks pass to the adapter, so the tapped day becomes the new base and any leftover offset would count twice. Turning the field into an instance field would be another option, but other code may read it statically, and that still needs a check. I also need to confirm that getMonthTitle, which is read before the reset, still gives the displayed month. Tests should cover three things: reopening the picker after arrow navigation shows fromDate's month, tapping a day in a scrolled grid picks that exact day, and an arrow click after a tap moves one month from the tapped date.